Byte conversion for wire values is spread across several `ByteCodes` wrappers (`encode`, `toByte`, `toUnsigned`) that appear to do the same job. Every caller should use one shared conversion, so the type bytes written by `MessageTypeBase` and the other encoders stay consistent and unchanged on the wire.

In `MessageTypeBase`, the static `DEFAULT_TYPE_BYTE` (from `(byte) 1`) and the code path that ends with `b` set to 19 both go through `ByteCodes.encode`. Related code elsewhere does the same conversion with `ByteCodes.toByte` or `ByteCodes.toUnsigned`. Having several names for one conversion invites drift. I want every site to call `sh.u_2.c`. Its name is unclear, but it is the one conversion the other call sites are being moved to. I am not wrapping it in a new local helper in this class, because that would just add one more alias.

The inline comment saying codes 1–19 go through `ByteCodes.encode` has to name the new call, or it will mislead. `typeId` is initialised from `DEFAULT_TYPE_BYTE`, so it gets the new conversion automatically. Whether `ByteCodes` still has other users, and can then go, still needs a look. A test should check that `typeId` and the bytes returned for codes 1 through 19, including the fallback to 19, match what `ByteCodes.encode` produced before.